ConsumerObserver gets its default no-op callbacks, the empty action and the empty consumer, from a separate local defaults package instead of the reactive library's own shared function helpers. This duplicates functionality. It should use the library's standard empty callbacks so behaviour stays consistent and the extra package can go away.

Right now the two-argument ConsumerObserver constructor sets fusionMode to 1. It fills the parent slot with DefaultCallbacks.EMPTY_ACTION and takes a ProtoFactory default from DefaultCallbacks.EMPTY_CONSUMER, both imported from the defaults package. The io.reactivex.internal.functions.Functions class already exposes EMPTY_ACTION and EMPTY_CONSUMER, along with a nested EmptyAction type. Keeping a parallel copy means two sources of "no-op" that can drift. So I point the imports at Functions and Functions.EmptyAction and read both constants from Functions. The fields and the rest of the constructor stay as they are.

One thing I have to check is that Functions.EMPTY_CONSUMER can actually be assigned to a ProtoFactory local and EMPTY_ACTION to an EmptyAction. If the types don't line up, this won't compile. The other files that use DefaultCallbacks need the same switch before the defaults package can be deleted. A test should build a ConsumerObserver with only onNext and onError, call onComplete and onSubscribe, and confirm nothing throws and onNext and onError still go to the supplied consumers.